Meetings booked by the signed-in user during the meeting UI tests are never ended. The whole suite shares one server and one set of accounts, so these leftover meetings keep showing up in the home lists seen by test classes that run later. Each test should clean up the meeting it booked for the signed-in account.

Right now each test class's @After just calls AppDriver.reset(), which tears down the screens. MeetingEntry books the meeting through Backend.bookMeeting and has the other accounts join it, but nothing ever ends it. When the signed-in account is the booker, that meeting stays live and leaks into the home lists of later classes. I'll have MeetingEntry remember the meetingId only when account == booker, since that is the only case where the signed-in user's home list shows their own booking and where their session can end it. I'll add a teardown that replaces reset in MeetingToolsTest, CheckInTest, AiHostingTest and MeetingSecurityTest.

The session has to be read from AppLocalData's loginUserInfo before AppDriver.reset(), in case the reset clears it. Then I clear the stored id so a later test doesn't end it a second time. I'll wrap endMeet in runCatching so a meeting that has already ended, or a failed call, doesn't fail the teardown. If no meeting was recorded, the teardown just resets. A check worth adding: after a booker-run test, the next class's home list doesn't contain that meeting.